The job screen's LiveData observers, starting with the one that builds the location and job-category menus after the app-menu check, are written against an interface named `h2.o.p` with a single method `a`. They read LiveData through `.a()` and type adapters as `RecyclerView.e`. These names are unclear and hide that these are ordinary lifecycle observers. I want these observers to use the standard AndroidX observer and RecyclerView types and method names, with exactly the same runtime behaviour. That makes the code readable and keeps it building against the real libraries.

Today `CheckAppMenuObserver` implements `h2.o.p` and receives emissions in `a(Object)`. On a non-null value it ignores the payload and reads the menu from `getJobViewModel().appMenu.a()`. If that menu is non-null, it gives each RecyclerView its own `LinearLayoutManager` and fills the two-level location and category lists. It then resets selection by marking item 0 of each first-level list selected, poking the first-level adapters, and zeroing the second-level page counters. Those first-level adapters are held in locals typed `RecyclerView.e`. The logic itself is fine. The problem is that the contract it implements and the types it uses go by names that are unclear and don't line up with the AndroidX API that LiveData actually calls.

The fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and read the menu with `getValue()`. The adapter locals should be typed `RecyclerView.Adapter`. One alternative is to make the observer generic, for example `Observer<CheckAppMenu>`, and drop the untyped `Object` parameter. I'm deliberately keeping the raw `Observer` and the `Object` signature. That keeps this a pure renaming, leaves the existing `T` type parameter untouched, and avoids changing how `JobFragment` registers it. Tightening the generics can come later.

The edge cases have to survive unchanged. A null emission does nothing. A null menu builds no adapters, but the clear-event observer is still registered. An empty first-level list still throws on `get(0)`, which is a separate issue I'm not addressing here. The `a_4.a()` call on each adapter keeps its current form. Its name is unclear, so I still need to check that it resolves on `RecyclerView.Adapter`.

This can't be done in one class. Every sibling observer that implements `h2.o.p` has to move together, or registration sites won't type-check. That covers `MenuLevelObserver`, `JobSearchConditionObserver`, `MessageObserver`, `JobVacanciesListObserver`, `JobVacanciesObserver`, `JobDetailObserver`, `RefreshStateObserver`, `FollowStateObserver`, `SearchTitleObserver` and `BannerPopObserver`. A test should observe `appMenu` through a real LiveData and assert three things. A non-null emission populates both menus and selects index 0. A null menu leaves the adapters unset. A null emission does nothing.